The overview's list of abnormal devices no longer builds against the rest of the app. The classes and methods it relies on have been moved or renamed: the app context, the API error type, the device repository and rename call, the list item and its binder, the dialogs, empty state, spacer cell, model checks and activity starters. Nothing currently opens this page, but it should work again. A pull to refresh should list the home's offline devices under their room titles, and tapping one should open its device page. Rename and delete should still be limited to admins.

The fragment reads a statistics key from its arguments and observes the overview statistics for that key. It fills the adapter with room titles, spacer cells and device rows, or with an empty state when there is nothing to show. A tap on a row opens the page that fits the model, and a slide on a row offers rename or delete to admins. That logic is sound. The trouble is that almost every type and method it calls has moved package or been renamed, so the file no longer compiles. I want to keep the behaviour and point each call at its current home.

Most of this is mechanical. AppContext now comes from app.core.common.base.context. ApiException becomes ApiException2 from app.net.error. The name validation moves from StringUtils to DateUtils3.isValidName. DeviceListWrapItem moves to device.list.wrap, and CommonRvSpaceBeanViewBinder moves to the common recycler item package. The binder's slide interface is now ItemActionListener, and its constructor takes only the two listeners, without the old trailing boolean. On the dialogs, setTitleText becomes setTitle and setContentText becomes setContent. The edit dialog builder is now ClearableEditBuilder. On the empty state, setTips and setIcon become setTitle and setImageRes. The spacer cell builder uses height and bgColor. On the preview bean, extraKey and length become key and previewSize, and generateTitle becomes applyPreviewStyle. Error and loading helpers become onError2 and showLoading4(false), and the unsupported-type log goes through Logger.debug.

The model checks need more care, because a wrong mapping would send a device to the wrong page. The "control" template check becomes CastHelper.isNoModelSupported. The rallator exclusion becomes DeviceModelUtils.isAirconditionModel. The VRF check becomes isVrvModel and now starts RoomAirCtrlListActivity.startForDevice. The MeldaDor check becomes DeviceModels.isVirtualIrModel with startWithDevice. The setting-page check becomes CastHelper.isSensorOrRemoteModel with SettingPageActivity.startWithIndex. The extra argument that used to be item.extraData is now item.subDeviceCount. The admin gate on rename, delete and the settings page is called through PositionManager.isPositionReady. I should confirm that this really expresses the admin rule the comments describe and is not just a readiness check. Rename goes through app.device.DeviceRepository.renameDevice. Delete still uses the repository's removeDevice, now imported from app.camera.p2p, so the fully qualified name keeps the two repositories apart.

There is also a real slip to fix. The delete dialog chooses between the hub and non-hub confirmation text using mBaseDevice.parentDeviceId. The device being deleted there is deviceEntity, so the text should follow that device's parentDeviceId.

Edge cases should behave as before. If the statistics key is empty, the fragment logs and returns, leaving the list as initView left it. If the key's list is empty, the fragment shows the empty state with a zero count in the title. A control-model tap while the fragment is detached still does nothing. A non-admin tapping a settings-page model gets no navigation and no message. A delete failure that is not an ApiException2 closes the slide menu without a message.

A test should pin down the real path rather than only compile-level wiring. It should sign in a home, create a room, and bind a plug and a leak sensor there. Only the plug should be marked offline, and the cloud should serve the plug's page as the control template. The test then hosts the fragment with the "AbnormalDevice" key, triggers onRefresh, and checks three things: the plug row appears, the sensor does not, and the room title is shown. Clicking the row's content should start an activity, probably the device main page for that did. The test should also clear CastHelper's config cache afterwards.